The French text for cs_dbOwnerDialogPrompt_ALL shows up wrong in the database-owner dialog: each apostrophe and the quotes around 'dba' are mangled. That looks broken to French users. The prompt should read with ordinary apostrophes and still fill in {0}.

Right now the cs_dbOwnerDialogPrompt_ALL entry escapes each apostrophe as backslash-backslash-quote. In Java source that puts a literal backslash and a single quote into the string. The message has a {0} placeholder, so it probably goes through MessageFormat. There a lone single quote starts a quoted section, so text after it is taken literally and may swallow the {0}. A stray backslash would also show on screen. The fix is MessageFormat's own escape, two single quotes for each apostrophe, so the output is a plain apostrophe and {0} is still substituted. That covers l'authentification, d'exploitation, l'utilisateur and the quoted 'dba'.

Other entries in this bundle probably use the same backslash pattern and need a check, but I am changing only this one now. A test should format this key with an argument and assert that the result has plain apostrophes, no backslash, and the argument put in place of {0}.